The agent's application context test spends several assertions on wiring alone: that an AdccAgent bean exists and that exactly one of each scheduler bean is registered. These checks fail on any harmless refactor of how beans are declared, and they say nothing about whether the agent actually joins, opens its sockets or runs its schedules. The test should keep only checks of observable behaviour, so that it breaks when the agent misbehaves, not when its configuration is reshuffled.

startsJoinedAndOpensTheSockets currently checks several things. It asserts that an AdccAgent bean is present and that the client is a GrpcClient. It checks the data types of the registered MessageHandler beans. It asserts that exactly one bean each exists of GrpcServerServiceScheduler, SendMetricsScheduler, ProcessMetricScheduler, UpdateClusterArchivedScheduler and InstanceMetadataUpdateScheduler. It asserts there is no AddMetricCountersScheduler, and then it checks what the ready event did. The AdccAgent check adds nothing: the later check that the ready event found the backend and started the source executor already needs the agent to be wired. The count-of-one checks only restate the configuration classes. I am trimming similar restating assertions from the SSL and OLAP tests for the same reason.

I drop the AdccAgent assertion and the five hasSize(1) assertions, along with the imports for GrpcServerServiceScheduler, ProcessMetricScheduler and SendMetricsScheduler. I keep the imports for InstanceMetadataUpdateScheduler and UpdateClusterArchivedScheduler because they are probably still used further down in this test, where a schedule is driven and its effect observed. That needs a look before I remove anything else. I keep the AddMetricCountersScheduler isEmpty check. It is not a count of something always present; it pins a real rule, that this scheduler runs only beside the dispatch node. I also keep the handler data-type list, since it decides which ULP messages the agent can consume.

The test should still prove that the context starts, that the client is the gRPC one, that every expected message type has a handler, and that the ready event starts the source executor against the backend. Nothing that describes behaviour is lost. Only assertions that a future split or rename of scheduler configuration would break without cause go away.